The genre-selection screen has a test for guests being sent to sign-in, but nothing checks the main path for a signed-in user. That path is picking genres, then an artist, then confirming. We need coverage showing that when a signed-in user picks two genres and one artist, the screen closes and those choices are actually stored in the user's preferences and can be read back.

Today the tests for ActivitySelectGenres cover the guest redirect. Nothing exercises the signed-in flow from end to end. Without that, a regression in saving preferences could slip through unnoticed. Examples would be sending the wrong genre ids or dropping the artist. I'll write a test that launches the app, runs the updater, and signs in with DataTestEnv. It then asks Navigation to show the genre picker and starts that activity from the main activity's next started intent. It also checks that no second activity is queued.

The screen works in two steps on one recycler. I wait with AppRun.until for the three genre items, click the first two, and press select_button. Then I wait for artist items, click the first, and press select again. The screen should finish. Rather than poking at internal state, I read the saved data back through API.getPreferences(). I sort genreIds and expect 1 and 2, which probably match the first two test genres. I assert exactly one entry in peopleIds. Because I wait on conditions instead of fixed timings, the asynchronous loading shouldn't make the test flaky.